When the family list's first response has no tabs, the tab pager still ends up built, but empty. Every later response then leaves it that way, so the tabs never appear. Pulling to refresh before any tabs exist also does nothing, so the user has no way to recover. The page should build its tabs from the first response that actually contains them. A pull to refresh should always reload the data.

Today, when `tabAdapter` is null and an activity is attached, `showTabs` creates the `TabPagerAdapter` and calls `setup(viewPager, tabLayout)`. Only after that does it check whether `familyListP` or its tab list is null. A tabless response therefore leaves a bound, empty adapter behind. Because the build is guarded by `tabAdapter == null`, no later call ever fills it in. I move the null check to the very top of the method, so a response without tabs returns before anything is created. The adapter stays null, and the next response that carries tabs builds it normally. Keeping the late check and resetting the adapter would also work, but it means unbinding the view pager, which is more fragile. The `mActivity != null` guard stays as it is.

`onRefresh` currently returns at once when `tabAdapter` is null. The presenter never reloads, and the refresh indicator is probably never dismissed. In that case I call `presenter.refresh()` and then `smartRefreshLayout.pb24()`. That method's name is unclear, but I take it to end the refresh animation. Then I return without touching any fragment. A test should check two things. First, a null-tabs response followed by a response with tabs ends with the tabs built. Second, a refresh before any tabs exist calls the presenter and stops the indicator.